The main flow fragment and its sibling screens talk to navigation through a type called `e` and routers whose methods are single letters (`g`, `d`, `e()`, `a()`). Nobody can tell from these names what a call does, such as whether it replaces the root, goes back to a screen, or exits. That makes the menu handling, back handling and screen-key comparisons hard to review and easy to break. I want these screens to use the navigation library's own named screen type and router operations, so the code says what it does. Navigation behaviour must stay the same.

Today `MainFlowFragment` builds every destination as `e(screen = SomeScreen)` and takes its own `screenName` from `e(screen = MainFlowScreen).a()`. The drawer's `R.id.nav_city` entry calls `presenter.globalRouter.g(...)`. The back path calls `router?.e()` on the visible fragment's router. `onAction`, `forwardToChildRouter`, `forwardToLocalRouter` and `showOrdersScreen` all take a parameter typed `e`. The sibling fragments do the same. `ProfileFragment` and `CreateOrderDeliveryFragment` go further and compare `screen.a()` against a freshly built screen's `a()` to decide whether to act in `onAction`. None of these names say what they mean, and that is the whole problem.

The fix is a straight rename onto Cicerone's androidx API, done file by file. `e(key, screen)` becomes `FragmentScreen(key, fragmentCreator = screen)`, with the key argument kept in the same position. `a()` becomes `screenKey`. On the router, `g` maps to `newRootScreen`, `d` to `backTo` and `e()` to `exit`. In `AuthCardFragment`, `presenter.disposables.e()` becomes `clear()`. I use the named `fragmentCreator` argument everywhere, because the `fragmentCreator = ...` form reads better than a positional lambda-like value.

I considered adding a thin local wrapper or typealias so the old call sites would barely change. I'm not doing that. It would keep a project-specific vocabulary on top of a library that already has clear names, and the goal is for a reader to see `newRootScreen` and `exit` directly.

The risky spots are the ones that depend on key equality. `ProfileFragment.onAction` only acts when the incoming screen's key matches `OrderListScreen`'s. `CreateOrderDeliveryFragment.onAction` only acts when it matches `FragmentScreen("order", fragmentCreator = OrderScreen)`, whose explicit key is `"order"`. Both sides of each comparison now go through `screenKey`, so they stay consistent with each other. `screenName` values feed tags and tab logic, though, so I want them derived exactly as before. In `ProfileFragment` the fragment is added with `screenKey` as its tag, and anything that later looks it up by tag has to agree.

Not everything on these objects has an obvious named equivalent. Several calls still need a look:
- `forwardToLocalRouter` still calls `it.h(screen)` on the tab router.
- `ProfileFragment` still reaches into `screen.b.a(parentFragmentManager.fragmentFactory)` to create the fragment.
- `CreateOrderDeliveryFragment` registers a result listener with `router.c("result_tag", ...)` and then opens the selection screen with `f(...)`.

These need checking against the library's router and screen types. `TabContainerFragment.navigateTo`, `RouterHolder.router` and the base fragment's abstract `onAction` signature also have to accept the new type, or nothing compiles. The other files changing alongside this one need the same treatment.

Tests should pin down the following:
- Each screen's `screenName` stays equal to the key it is compared against.
- The `onAction` filters fire for the matching key, which in `CreateOrderDeliveryFragment` is the `"order"`-keyed screen, and ignore any other key.
- In `MainFlowFragment`, each drawer item forwards the expected screen key to the current tab container.
- `nav_city` resets the global router's root.
- When there is no tab history to pop, the back handler exits the visible fragment's router and still returns true.